The map controller interface has method names that say the opposite of what the methods do. stopTracking starts the location client. startLocating only builds it. onResume pauses the map view, and onPause stops location updates. refresh resumes the map, setLocationEnabled pans to the last fix, and destroy removes only the center marker. Callers in the map fragments read as nonsense and are easy to get wrong. The methods should be named for what they actually do, with no change in behaviour.

In BaiduMapController, startLocating creates a LocationClient, registers the listener and sets options, but never calls start. stopTracking is the method that calls locationClient.start(), and it does nothing while the client is null. onPause calls locationClient.stop(). onResume forwards to mapView.onPause(), and refresh forwards to mapView.onResume(). setLocationEnabled(boolean animated) pans to the last fix from the my-location layer. destroy removes only the pole marker left by clearMarkers. The fragments' onPause therefore calls mapHelper.onResume() and then onPause(), which pauses the map and stops the client. Anyone reading that would take it as a bug. I could fix this by moving the bodies between methods, but renaming each method to match its body keeps runtime behaviour identical. So I rename them: buildLocationClient, startLocationClient, stopLocationClient, resumeMap, pauseMap, moveToMyLocation and removeCenterMarker.

The interface, the Baidu implementation and the call sites in MapNearbyFragment and NearbyParksFragment all have to change together. Any other MapController implementers probably need the same renames, which I still need to check. The javadoc that cross-references the old names needs rewording. So does the lifecycle note and the NearbyParksFragment comment claiming the map "locates once without continuously tracking". I also fix the latitue parameter typo. The call order must stay exactly as it is: resumeMap then startLocationClient on resume, pauseMap then stopLocationClient on pause. A test should check that startLocationClient before buildLocationClient is a no-op and that pausing stops the client.